When setting a track as a ringtone, the service has its own inline logic for deciding whether an offline cached copy exists. The same decision is already made for playback. The two paths should use one shared rule, so they cannot drift apart about which tracks count as cached.

Right now SetRingtoneService loads the cache map "audio_cache.dat" through AudioCacheService itself. It checks isCached, then calls getPath and tests new File(...).exists() before opening a FileInputStream. AudioService already has a private static keptCopy(AudioItem) with the same logic, including the null-map guard and the existence check. I'll relax keptCopy to package visibility and call it from the ringtone service instead of copying the logic again. That gives one definition of "has a usable offline copy." I'm keeping the order the same: an asset comes first, then the kept copy, then the web URI. Missing cache map, uncached URI and a deleted file should all still return null and fall through to the download.

While I'm in AudioService, I'll also compute keptCopy once per track change. Today it is called twice when a copy is kept, so the cache map gets loaded twice and a file could disappear between the check and setDataSource. A test should pin down that a cached item whose file exists is read from disk. It should also cover that a cache entry whose file is missing falls back to the web URI, and that assets still come from assets.